The mid-game menu's button code picks each button's behaviour, motion and artwork by switching on bare type numbers 0 to 7. Nothing in that code says which number is Continue, New, Help, About, Back, Music, Sound or the free-offer button, so readers have to cross-check the menu setup by hand to understand it. The same is true of the other menus that build buttons. The button types should have readable names that the menu setup and the button logic share. Every button must keep exactly the behaviour, motion and drawing it has today.

Right now MidMenuButton branches on getType() in five places, and every branch uses a raw integer. In the update logic, types 0 to 4 run the stepped slide animation. Types 5 to 7 only move vertically toward dy, and type 7 alone may start a shake at random while it is at rest. In the click handling, 0 continues the game: it sets the menu's exit flag, records selectIndex 0 and restores BGM_PLAY. Type 1 sets isNew, 2 and 3 switch to ST_HELP and ST_ABOUT, 4 sets isBack, 5 and 6 toggle the audio volumes, and 7 handles the free-offer button. In draw, the front images exist for 0, 1, 2, 4, 5 and 7. The meaning of each number lives only in the reader's head.

The need is readability and keeping the two ends consistent. MidMenu passes these same numbers into the constructor, and there the type argument sits right beside a separate index argument. buttons[3] is built with index 3 but type 4, and buttons[4] with index 4 but type 5. With both as bare ints, it is easy to misread which one drives behaviour. If the types have names, the construction site and the switch statements clearly refer to the same thing.

I'll give the types names in DataList, the shared list class that the other menu files already draw from, using a MID_MENU_BUTTON_TYPE_ prefix: CONTINUE, NEW, HELP, ABOUT, BACK, MUSIC, SOUND, FREE. The values stay 0 to 7. An enum is the obvious alternative, but getType() and the type field belong to SimpleButton, so an enum would change the base class and every button subclass at once. Named int constants keep the switch statements working unchanged, provided they are static final compile-time constants so they are legal case labels. The per-menu prefix matters because values overlap between menus. Type 1 means New here, Back in the score screen and something else again in the main menu, so one unprefixed set would be wrong.

I must not renumber anything, and I should leave the index arguments in MidMenu as raw numbers, since only the type is being named. The cases in draw that are currently missing, ABOUT and SOUND, stay missing; this is a pure renaming. The empty else branch in draw keeps its five cases, now using the names. The comment that says "Types 5 to 7" still reads correctly next to the named labels. The import of garvilix.list.DataList has to go into MidMenuButton.

The same treatment applies to the other menus: MidMenu's setup, ScoreButton and Score with AGAIN and BACK, MainMenu's buttons, and the back buttons in Help and MidFree. Each of these needs its own constants in DataList at the exact values used today. For MainMenu I need to take particular care, because its type values (1, 0, 10, 2, 3, 5, 4, 13, …) do not follow the index order. The MainMenuButton switch statements probably need the same naming too, and I still need to look at them.

A test should pin down that each constant equals the number it replaces. It should also check that a MidMenu built this way still yields buttons whose getType() values are 0, 1, 2, 4, 5 and 7 in array order. A quick run through the mid menu should confirm that the slide, the vertical motion, the type 7 shake, the click actions and the artwork are all unchanged.